The card-flow binding classes import DataBindingComponent and DataBindingUtil from an unclear n0.l package. They reach the default component and inflation through the opaque members DataBindingUtil.b and ViewDataBinding.j. They should use the standard androidx.databinding API, so the code is readable and builds against the normal library.

Right now CardComingSoonBinding.inflate takes DataBindingUtil.b as its component and hands it, along with the layout id, parent, and attach flag, to ViewDataBinding.j. The result is cast to the binding type. The imports point at n0.l. ViewDataBinding, by contrast, already comes from androidx.databinding. The names b and j say nothing about what they do. The class is also split across two packages. So I am moving both imports to androidx.databinding. I am reading the default component through DataBindingUtil.getDefaultComponent() and inflating through ViewDataBinding.inflateInternal. The arguments and the cast stay exactly as they are, so behaviour should not change.

The same rewrite is needed in every sibling binding: card type, view PIN, currency, pay-for-card, funding source, loading, 2FA, and bank transfer. Some of those reference n0.l.f_2 and n0.l.g.b by fully qualified names, and those need the qualified androidx forms. I should still check for any other remaining n0.l references. The doc comments still mention DataBindingUtil.b and probably need updating. A test should inflate each binding and confirm it returns the right type with its root attached or detached according to the flag.